Contact loading and deletion misbehave in three ways. If the ringtone query for a contact's custom ringtone throws, for example because the URI is invalid or the app lacks permission, the whole contact load can fail. A contact's size grows by the photo allowance once per data row carrying the same photo URI, so it is inflated. Deleting a contact removes data rows by the wrong key and can leave its data behind. Loading should be robust, sizes accurate and deletion complete.

When a contact has a custom ringtone, the loader calls contentResolver.query on the parsed URI and chains ?.let onto the result. That handles a null cursor, but an exception from query, such as a security or illegal-argument error for an unreadable URI, propagates out and aborts loading. I'll assign the query result inside a try/catch that prints the stack trace and yields null, then keep the existing let/moveToFirst handling. A missing ringtone name is acceptable; losing the whole contact is not. The photo code adds 66564 to contact.size every time a data row reports a PHOTO_URI. Several rows of one contact can report the same URI, so the size is counted repeatedly. I'll add the size only when the URI differs from contact.photoUri before assigning it. That counts the photo once and still counts a genuinely new URI.

The delete removes Data rows where StructuredName.RAW_CONTACT_ID equals info.mediaId. mediaId appears to be a contact id, not a raw contact id, so the filter should use ContactsContract.Data.CONTACT_ID. The preceding delete call probably needs a look too. Tests should pin down that a throwing ringtone query still returns the contact, that a photo repeated across rows adds 66564 exactly once, and that deleting by contact id clears every data row of that contact.